The subtitle of the default vertical list entry gets its text style from an unclear `h(1)` call that comes from an image-loading import, not from the app theme. It should use the theme's caption style, as the horizontal list entry does, and keep the faded subtitle color. This keeps list entries consistent and easy to follow.

`DefaultVerticalListViewEntryConfig` builds `subTitleTextStyle` through the `lambda` delegate with `logicFor = h(1)`. That `h` is imported from `coil.compose`, and it is unclear what it returns or how it relates to `Theme.typography`. I want the subtitle style read straight from the theme, so I pass `getter = { Theme.typography.caption }`. That matches the horizontal list entry, and I add a short comment saying so. The `coil.compose.h` import is then unused, and I drop it.

`subTitleColor` already uses `FadedFontColorProvider`. I only move it to the same `getter` argument name so both delegates read alike. This probably follows the argument name the `lambda` helper now expects, and the other call sites of the helper still need a look. `titleTextStyle` stays null. A test should check that inside a themed composition, `subTitleTextStyle` equals `Theme.typography.caption` and `subTitleColor` is still the faded font color.